The EnumerateListener callbacks are misnamed. onFinish fires before the first packet is sent, and onError fires on normal completion after every class has gone out. Implementers like DiscoveryManager need a comment to explain this, and they are easy to wire wrong. The callback names should say when each one actually fires.

Right now EnumerateSender.startEnumerate calls onStart and then onFinish on the caller's thread, before any packet leaves. The sending thread calls onError only after it has gone through every class, so it is really the success path. DiscoveryManager handles this by triggering listener.onUpdate from onError and carrying a comment explaining the inversion. I could keep the names and just document them better, or leave DiscoveryManager's comment in place. Either way the next implementer would still trip over them. Renaming the interface methods to onRegistered and onComplete fixes the cause. The order and threading of the calls stay the same, so behaviour does not change.

Every implementer of EnumerateListener has to be renamed together with the interface. Besides DiscoveryManager there are probably others, which still need a look. The sender's Javadoc should change to the new names, and DiscoveryManager's explanatory comment can go. A test should check that onComplete fires once after all classes are sent and that onRegistered fires before the first packet.